The browse-jobs Robolectric tests leave several user-visible behaviours unchecked. Nothing covers the home tab when location is unavailable and permissions are denied: it should say location failed, still show a store, and block the hotel entry with a "locating" toast. Nothing checks that a product or store page which no longer exists closes with the server's message, that a quick double tap on Follow follows once, or that search histories stay separate per search kind. Toast assertions also miss utilcode-style toasts. The setUp method still prints leftover timing debug output.

Today `setUp` starts the test environment, logs in the seed user, enables GPS, builds `MainActivity`, grants storage permissions and waits for the home tab to show a store and fill the type list. Along the way it records `t0` and prints three "T ..." timing lines. Those were for a one-off investigation and only add noise to test output, so I am dropping them and keeping the setup steps as they are.

Every toast check currently calls `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` toasts. Some of the app's messages, probably the ones going through utilcode's toast helper, use a custom view, and the shadow's text is then likely empty or stale. I am adding a small `toast()` helper. If the latest toast has a view, it reads the `TextView` with `android.R.id.message`. Otherwise it falls back to the shadow's text. I am not picking one source per call site, because I don't want each test to know which toast API produced its message. The existing assertions for "没有更多了" and "已添加到购物车" switch to the helper so every path behaves the same. If a custom toast ever drew its text in a view without that id, `text()` would throw on a null. That is a loud failure, which I prefer to a silent mismatch.

The new no-location test resets `MainActivity.location` and `MainActivity.city` to null, the way a fresh start would. These are static fields, so clearing them may affect other tests in the same process, and `setUp` may need to restore them later; that needs a look. The test denies the storage permissions, builds a second `MainActivity`, and reports a result of all -1. It then idles the main looper and checks three things. The toast says permissions were refused. `text1` reads "定位失败". `mendian_line` still becomes visible, because the best store anywhere is shown. Next it drains the activities started by the permission prompt. Finally it taps `line4`, the hotel entry, and expects the toast "定位中，请稍后……" with no activity started.

For gone content, the test builds `shangpin_Activity` with `productId` "gone" and `dianpu_Activity` with `storeId` "gone". It waits until each activity is finishing and the toast equals the server's text, "商品不存在" or "店铺不存在". This probably relies on the fake backend in TestEnv answering unknown ids with those messages, so I need to check that.

For the double tap, the test taps `but3` through `tap`, which advances the clock by a second first, and then calls `performClick` straight away. The comment notes that a second click inside 500 ms is refused. Then it waits for the button to read "已关注". It asserts that the first follow is s1 and that the button still reads "已关注". I should confirm that `follows()` gives the list I expect, since checking only index 0 would not show whether a second follow slipped in. If so, asserting the list size would make the test stronger.

Search history runs through the store search, the platform-product search, and the general search. The general search fragment's `search_line` must be GONE because it has no history of its own. After clearing the platform history with `dell`, the store search still lists exactly one entry, and the platform search shows `search_line` GONE again. The platform search runs the same words twice so the test can show that duplicates are kept once.